In the score item list, if I untick an item that started out ticked and then scroll it off screen and back, it shows as ticked again. An item I untick should stay unticked when its row is shown again, so the list matches what I actually chose.

When a row is bound, the adapter first detaches the checkbox listener. If item.getSelected() equals exactly "selected", it ticks the box and records the item in checkBoxMap. The listener then keeps checkBoxMap in step: ticking puts the item's pbxid with the checkbox, and unticking removes that entry. Unticking never touches the item's own selected value, though. So an item that arrived as "selected" keeps that value, and the next time its row is bound the box is ticked again and the item goes back into checkBoxMap. The user's choice is lost on scroll.

The fix is to clear the value with item.setSelected("") in the untick branch, next to the checkBoxMap.remove call. Ticking can stay as it is, since binding only looks for the exact string. I'll update the binding comment to say this. Other code may read getSelected() and still needs a look. A test should untick a preselected item, bind it again, and check that the box is unticked and checkBoxMap has no entry for it.